The presenter method that loads the wallet account is named `onSuccess()`, which reads like a callback rather than an action. MoneyActivity calls it directly, so its call sites are misleading. Rename it so the name says what it does. Behaviour stays the same.

WalletPresenter2 exposes a public `onSuccess()` that returns early if `api` is null, then calls `api.showWaiting()` and goes on to load account data. MoneyActivity calls it in two places. One is the lock broadcast receiver's else branch: any `action_type_field` other than 1 lands there, while a missing extra defaults to 1 and calls `loginWallet(user)`. The other is the branch taken when `DataPrefs.shouldLoginMoneyAgain()` is false. The javadoc on `sendLockBroadcast` and the comment in `onReceive` also name `onSuccess()`. A reader sees what looks like a success callback fired from a receiver, which hides that it is really an account fetch.

I'm renaming it to `loadAccount()` rather than adding a wrapper, so there is one clear entry point and no dead alias. Both call sites and both comments need updating. I should also search the project for other callers of `onSuccess()` on this presenter, since any I miss won't compile. A test should pin down that action type 2 still reaches `loadAccount()` and that a missing extra still logs in.